Several small combat-object glitches need fixing. When an attack of type "H" misses, the hit sound plays at a fixed loudness and ignores the volume used elsewhere. Resetting an object's damage-over-time state frees its dot graphics but leaves stale references behind. Reusing a damage label does not reliably clear the animations still pending on it. Leaving hide mode pulls type 8 effects straight out of the list instead of letting them expire through the normal effect handling. Each should behave consistently so sounds, visuals and effect cleanup stay correct.

On a miss with an "H" attack, the code calls AudioPlayer.playAlternatingHit with a literal 100, while the object otherwise has a vol value. Using vol there makes a miss follow the same volume as other sounds. In dotInit the loop disposes each non-null dt_sht entry but keeps the reference. Any later "!= null" check on that slot would then treat an already-disposed object as live, and might dispose it twice or draw it. Setting each slot to null right after dispose keeps the null checks meaningful.

For the recycled damage label, the code calls getActions().removeAll(getActions(), true), which removes the array from itself. Unlike the Java list removeAll used on stat.dot in dotInit, a collection that removes entries from itself while iterating over itself can skip elements and leave some actions attached. Those leftover actions would keep moving or fading the label after it is reset. clear() states the intent directly and always empties the array. I am leaving the stat.dot.removeAll(stat.dot) call alone, because its comment says it empties the list.

In removeHide, type 8 dots are removed in place with remove(j) and j--. That skips whatever teardown dot() normally does when an effect ends. This is probably per-effect graphics or stat bookkeeping, and I still need to check it. Setting time to -1 marks each one as expired, and the loop no longer changes the list's size, so the index adjustment goes away. The added comment should record that dot() does the actual removal. I need to confirm that dot() treats time -1 as expired and that nothing between removeHide and the next dot() pass depends on type 8 dots already being gone. A test should check that leaving hide makes the type 8 dots go away after one dot() pass. It should also check that a reused label has no actions left, and that dt_sht slots are null after dotInit.